The same operations on scene groups and transforms are reached through several different method names. Hiding a group, writing its default flag mask, and setting one axis of a transform's translation each have more than one spelling across the codebase. Call sites should use one consistent name per operation, so that readers and future code do not have to guess which alias is meant.

In PlayfieldController, tiles are hidden while the tower is placing by calling setVisible(false) on the tile's group. A new tile's group gets 7167 through setDisplayFlags. The vertical scale correction goes through setAxisOffset(1, ...). Elsewhere the same operations appear as setSpriteFlags, setFilterMask, setMask and setAxisValue. These look like aliases for one group or transform operation each, which makes call sites inconsistent. I am settling on setEnabled for hiding and showing, setDefaultFlags for the flag mask, and setTranslationAxis for a single translation component. I am choosing these over the other existing names because other updated callers, like BonusScene, Turret, Grabber and ArenaBase, use them too.

The arguments stay exactly as they are: false, 7167, and top ? correction : -correction. So behaviour should not change, provided the chosen methods really do what the old ones did. I still need to confirm that setEnabled(false) hides the group the way setVisible did, rather than also stopping input or updates. A test should check that tiles stay hidden while placing, that a new tile's group carries flags 7167, and that tiles are still offset by ±correction on axis 1.